The Printer2 client proxy names each binder call by a bare number, with only a comment saying which stub operation it means. Nothing ties those numbers to the codes the stub actually dispatches on. If the stub's numbering is ever changed, or one number is mistyped, a call quietly runs the wrong remote method with a parcel laid out for another one. I want every proxy call to be tied to the stub's own code for that operation, so the two sides cannot drift apart. The values sent over the wire must not change, because existing services depend on them.

Each method in PrinterProxy builds a data parcel in the order PrinterStub reads it, then calls remote.transact with an integer literal, then calls reply.readException and, where there is a result, reply.readInt. There are ten such calls. Most carry a trailing comment naming the intended code, such as TRANSACTION_SET_CONFIG for 9 or TRANSACTION_GET_STATUS for 4. Bitmap printing, set position and feed paper instead have a comment on the line above, "6 is TRANSACTION_PRINT_BITMAP" and so on. The class Javadoc even warns that each literal must equal the matching PrinterStub constant. The rule exists, but only as a comment the compiler cannot check.

That is the weakness. The number and the name sit side by side, and nothing keeps them in step. Once a literal or a stub constant is changed, the comment becomes a false label. The failure also gives no clear signal. The stub dispatches on the code, reads the parcel as if it belonged to that other method, and either throws something confusing or returns a wrong int. The other PrinterProxy, for the com.ums.upos printer interface, has the same pattern and is getting the same treatment with its own camel-case constants such as TRANSACTION_startPrint and TRANSACTION_getStatus. I want both proxies to follow one convention.

The fix is to pass PrinterStub.TRANSACTION_* directly to transact. I could define a parallel set of constants inside the proxy, but that only moves the duplication, and they could drift from the stub just as the literals can. I could also keep the literals and add a test asserting they match. That catches drift after the fact, but it leaves the number spelled out twice. Referring to the stub's constants leaves one place where each code is defined, and the proxy cannot name an operation the stub lacks without a compile error. This needs the constants to be visible from the proxy and to be compile-time ints. That is worth checking in PrinterStub, along with whether the stub's own onTransact switch uses the same names.

The wire values must stay as they are: GET_PRINTER_STATE 1, PRINT_BUNDLE 2, REGISTER_LISTENER 3, GET_STATUS 4, PRINT_TEXT 5, PRINT_BITMAP 6, SET_POSITION 7, FEED_PAPER 8, SET_CONFIG 9 and QUERY_PARAM 10. A service built against the old numbers has to keep working. So I will compare each constant with the literal it replaces, not just trust the names. Nothing else in the methods changes: argument order, the null-listener handling, the 1 or 0 boolean encoding, readException before readInt, and recycling in finally all stay. The class Javadoc changes so it describes passing the stub constant, not matching a literal.

Any other proxies or hand-written transact calls in the project that still use bare numbers probably need the same pass, and that still needs a search. If the stub constants are currently private or declared with other names, making them reachable comes first.

A test should pin down two things. First, each TRANSACTION_* constant equals the numeric code listed above, so the wire protocol is frozen. Second, a round trip where a PrinterProxy wraps a local PrinterStub backed by a fake Printer2, and each proxy method ends up invoking the matching method on the fake with the same arguments and returns its result. That catches both a wrong code and a parcel-order mismatch. It would be worth doing the same for the other printer proxy.